The steps that log back in after a logout are copied by hand in GuildTest and QuestJobsTest. These are the title's yes, the character list with "12", the server list, its first server, and the wait for the new field and its HUD. The copies should be one shared step so the tests stay in step and are easier to read.

Right now GuildTest, after the logout key presses, touches TitleMenu 3-0, waits for "ch_menu 16-0" with "12", goes through ServerNameLabel 1-0 and ch_menu 9-0, keeps the old FieldScene.instance, and waits for a different FieldScene and the "12"/"twn_001" HUD. QuestJobsTest does exactly the same thing. The Device helper already holds the first login sequence, so the re-login belongs next to it as a Device method. There it can use Device's own check() with a named failure, not a bare assertTrue. The one subtle point is that the old FieldScene instance has to be captured before the final server touch. Otherwise the wait could match the field that was left behind.

GuildTest then no longer refers to FieldScene, so its import goes. QuestJobsTest repeats the raid enter and leave steps in the same way, so those can collapse into one private helper that takes the expected server print. The tests should keep pinning down that a new FieldScene is reached and its HUD is drawn, and that the post-login state (guild rows, quest 101 flag) still holds.